The Adjustable interface's method names don't say what the methods do. isReady() actually removes an item from the link list. setEnabled() selects it, and isOnPath/isNearPoint/isInRange/findIndex are really mouse event handlers. The polar link editor class is named inconsistently with the other tools. Callers such as ConfigState read as if they do something else, which invites bugs. The names should describe the behaviour.

Right now ConfigState deselects the previous control point by calling setEnabled(false) and selects the new one with setEnabled(true). When it clears all links, it loops over Arabeske.linkList and calls isReady() on each entry before calling clear(). Reading BackgroundImage, isReady() nulls BackgroundImageTool.model, removes the item from linkList and deletes its observers. So that loop is really a removal pass, but it looks like a harmless query whose result is thrown away. The interface Javadoc already says "Remove the object", "Set whether the object is active", and that the four coordinate methods handle move, drag, release and press. Only the names are wrong.

I'll rename the interface methods to match their documented roles: remove, setSelected, deselect, getId, getSegments, hasBezier, and mousePressed, mouseMoved, mouseDragged, mouseReleased. Every implementor has to follow, including BackgroundImage, NullCanvasItem and the link classes. Every caller has to follow too, which here means ConfigState's selection and clearing code and the getId lookup in NullCanvasItem.register. The rotation symbol's class becomes PolarLinkTool, alongside NodeTool and RectLinkTool, and its commitLink becomes startPolarLink. This is a pure rename, so behaviour must not change.

One edge case needs care. Removal inside the loop mutates linkList while ConfigState iterates it by index. That was already true before the rename, and renaming doesn't change it, but it's worth a look. A test should check that clearing leaves linkList empty and that selection toggling still reaches setSelected on the old and new items.